On the TV detail screen, "start from beginning" does not actually start over. A movie or episode with a saved resume point keeps that point, both on the device and in the profile's synced progress. So the next time the title opens, or on another device, it offers to resume from the old spot. For a series where the user hasn't picked an episode, the latest watched episode should start over under its own id. Choosing to start over should forget the saved position everywhere for that profile, so playback and later resume prompts begin at zero.

Today `playFromStart` works out a key from the selected episode, or else from `contentId`. It then calls `resumePositionResolver.resolve` on that key, which only reads a position and never discards it. After that it clears `watchPosition` and `selectedEpisodePosition` in state and launches. The comment says the saved position is dropped first, but nothing is dropped. The local watch position and the synced progress row both survive. There is a second problem. When no episode is selected, the code still builds the key from `contentId`, even though it then falls back to the last-watched episode from `watchHistory`. So even a real clear would target the wrong id for series.

I'll add a `clear(contentId, isMovie)` to `ResumePositionResolver`. The resolver already owns the positions repository, the sync repository, auth, the current profile and `splitEpisodeId`, so this is the natural place for it. It removes the local position every time. It also deletes the synced progress, but only when a user is signed in and a profile is active, and it splits the id into base, season and episode the same way resolve does. I considered having the view model call both repositories directly, but that would duplicate the episode-id splitting and the auth and profile checks.

In `playFromStart` I'll resolve the episode first: either the selected one, or the history-derived one when it is a series with a season above 0. Then I'll derive the key from that episode, falling back to `contentId`. The clear stays wrapped in `runCatching`, so a sync failure doesn't block playback. The state reset and the launch stay the same.

The test needs the resolver and the sync repository exposed from the fixture, so I'll build them as named values before passing them in. It should save a local position and push synced progress for a movie. After `playFromStart`, it should check that the local position is gone and that resolve returns null, which proves the synced row went too. It should then seed a series history entry for episode 1:2, call `playFromStart` with no episode, and confirm the position under `tt0903747:1:2` is cleared.